Several view lookups in the music controller explicitly cast the result of findViewById to SwipeRefreshLayout. The casts are redundant because the call is generic and infers its type from the assignment. They add noise and trigger lint warnings. Tidy them up without changing behavior.

In MusicTypeController, initTypeRefresh and initModeRefresh look up a SwipeRefreshLayout through binding.includedBottom.getRoot().findViewById. Each lookup casts the result by hand. Since the platform's generic findViewById signature, the target type is inferred from the variable it is assigned to, so the casts do nothing except add clutter and "redundant cast" warnings. I am dropping the cast and leaving the declared type SwipeRefreshLayout in place. The null check after each lookup and the assignments to modeRefreshLayout and typeRefreshLayout stay exactly as they are.

The name crossing, where initTypeRefresh stores into modeRefreshLayout, is a separate question, and this cleanup does not touch it. The same redundant casts sit in SkinApplier, so I am clearing them there too for consistency. Behavior is unchanged, including the null case. No new test is needed beyond confirming that it compiles and the existing refresh behavior still works.